The thumbnail plugin's dependency-injection factory refers to its framework types through short, unclear names such as `a.a.d_2`, `a.b_2`, `javax.a.a_2` and `a.a.h`. Nobody can tell what these are without tracing them, and the code does not line up with the injection library's public API. Sibling factories in the project have the same problem. The factory should use the library's real factory, members-injector and provider types and its real members-injection helper, so it is readable and builds against the actual library. Its behaviour must stay exactly the same.

Today `ThumbnailPluginFactory` holds one members injector and fourteen providers: activity, the storage, photo, video, panorama, session, camera, timer, settings, media-merger and rotation stores, the root view controller plugin, the thumbnail service, and the preview overlay controls plugin. The constructor asserts that each one is non-null and stores it. `get()` builds a new `ThumbnailPlugin` from the current value of every provider, then passes the injector and the instance to `h.a(...)` and returns the result. `create` is a static entry point that takes the same arguments in the same order and returns the factory. The logic is fine. The problem is that it is written against names like `d_2`, `b_2`, `a_2` and `h`, and their meaning is unclear from the code itself.

From how they are used, the mapping is clear. `d_2<T>` is what the class implements and what `create` returns, so it is the library's `Factory<T>`. `b_2<ThumbnailPlugin>` is the members injector, so it is `dagger.MembersInjector`. `a_2<X>` wraps every dependency and is called with `get()`, so it is `javax.inject.Provider`. `h.a(injector, instance)` is the post-construction injection helper, so it is `MembersInjectors.injectMembers`. The sibling factories confirm this mapping. `AnalyticsStoreFactory` uses the same `a.a.h.a` call for the same purpose, and `SoundPlayerPlugin_Factory` already calls its helper `MembersInjectors`.

I am renaming the imports and type references directly. The other option would be to keep the short names and add aliases or thin wrappers that forward to the real library. That would keep two vocabularies alive and leave readers tracing indirection for no gain. A direct rename keeps the class a plain generated-style factory that anyone who knows the library can read. The constructor body, the order of provider calls in `get()`, the construct-then-inject sequence and the argument order of `create` all stay untouched. This is purely a naming change, not a behaviour change.

Some existing behaviour deserves care so I do not change it by accident. The null checks are `assert` statements, so they run only with assertions enabled. Otherwise a null provider surfaces only at the first `get()`, and the constructor comment says so. I am keeping the asserts rather than turning them into hard checks, because that would change runtime behaviour outside this task's scope. `get()` has no caching, so each call yields a fresh plugin, and any scoping has to come from whatever wraps the factory. Field injection also happens only after the constructor has run, so the plugin's constructor must not rely on injected fields.

The same rename has to be applied across the project. `ProcessingItemStoreFactory`, `AnalyticsStoreFactory`, `TrackerFactory` and `SoundPlayerPlugin_Factory` all need it. In `ProcessingItemStoreFactory`, `a.a.c_2.b(storageStoreProvider)` is the lazy wrapper, which is `DoubleCheck.lazy`. Anything that calls `create`, or holds the returned object as a `d_2`, probably needs its declared types updated too, and I still need to check those call sites. The build also needs to depend on the real dagger and javax.inject artifacts; that also needs a look.

The first test is compilation against the real library. Beyond that, a test should check four things. `create` returns a `Factory<ThumbnailPlugin>`. Each `get()` returns a distinct instance built from the providers' current values. The members injector receives exactly that instance before it is returned. A change in a provider's value is reflected on the next `get()`.